The circle crosshair handles odd ring thicknesses differently from even ones. Its inner and outer bounds land on half pixels, so radius 10 with thickness 1 keeps squared distances from 90.25 to 110.25. The ring bounds should be whole pixels for every thickness, with an odd thickness putting its extra unit on the outside. Then each thickness step changes the ring predictably instead of shifting both edges by half a pixel.

Today renderCircle takes rOuter as radius plus thickness/2.0 and rInner as radius minus thickness/2.0, clamped at 0, all in doubles. It then tests each pixel's squared distance against rInnerSq and rOuterSq. Even thicknesses land on whole radii. Odd ones give fractional bounds, and maxDist is found by casting rOuter down to int. I want whole-number radii. The simplest split that keeps the current even results is to give the inner side thickness/2 (floor) and the outer side (thickness+1)/2 (ceil). Radius 10 with thickness 2 still gives 81 to 121. Thickness 1 gives 100 to 121, and thickness 3 gives 81 to 144. I could round both edges to nearest instead, but that brings back the odd/even asymmetry in a less obvious way. I also need to update the doc comment to give these bounds.

Once the radii are ints, rOuterSq, rInnerSq, maxDistSq and minDistSq can all be ints, and the cast on maxDist goes away. The clamp on rInner still covers thickness larger than twice the radius, and the same clamp on rInner minus out still covers the outline's inner band. Overflow is not a concern, because the comment puts the largest maxDist at 135. A test should count drawn pixels, or check pixels on an axis, for radius 10 at thicknesses 1, 2 and 3. That pins the bounds to 100–121, 81–121 and 81–144.